When someone asks to send a gift to a particular member, whether from a seat or avatar tap, the member card's gift button, or a web page's openGiftPanel, nothing opens in the chat room today. The room should open its gift panel aimed at that member. When the request names a gift, that gift should already be picked, so users can send it in one step.

The chat fragment connects the room socket, builds the login helper and asks to enter the room, but it never subscribes to the event bus. So a MemberFlagEvent posted from a seat, the member card or a web page reaches no handler. I plan to register the fragment with BusRegistry.register2 at the end of that setup and unregister it at the start of onDestroy, so a closed room stops getting events. The handler, onEventMainThread, returns early unless instance is this and event.member is set. That way a stale or second fragment still on the bus stays idle. Otherwise it calls KuqunChatSendGiftDele.showGiftDialog with the member id and passes event.enabled through to the panel options.

To pre-pick the gift, I call getSendGift().selectTab(event.getState()) when a sender exists. The panel's gift list may load after that call. So the sender's handler also needs to call SelectGiftDialog.pickGift with selectedTab once message 1 brings the gift groups, and an id that is not listed leaves the current pick alone. Tests should check: the panel opens for the right member, a null member is ignored, a non-current fragment is ignored, the gift is picked once the list arrives, and no event is delivered after destroy.